Nodes in the branch tree have no way to hold the nodes that should appear beneath them, such as a branch's pull requests. The tree therefore cannot show that nesting. Each node should carry its current children, which a refresh can replace wholesale. Callers reading them must not be able to change them.

Today TreeNode holds only its CommitInfo3 and a few accessors such as getStateKey, which returns null by default. Nothing ties a node to the entries shown below it, so a branch cannot present its pull requests as sub-items. I'll give the base class a children field that starts as an empty list, so a node that never receives children still answers with an empty list and never null. setChildren copies the incoming list, which keeps later changes to the caller's list from leaking in. getChildren hands out an unmodifiable view, so readers can't edit the node's state. Both accessors are synchronized because a refresh will probably replace the children from a background thread while the UI reads them.

I'm keeping the raw List type to match the surrounding code, which also uses raw lists. I'll also check which code builds the nodes and fills in the children on refresh. A test should check three things. A fresh node reports an empty list. After setChildren, changing the original list does not affect what getChildren returns. The returned list rejects modification.